The CutinData record stores the rows of the click-status table, but its field names do not match the columns they hold. The packagename column lands in adId, zoneid in slotName, adid in mediaType, status in orientation, type in shownCount, timelog in modifiedTime and clicklog in timestamp. Anyone reading the expiry check, the upsert or the conversion request has to translate every name by hand, and the mapping is easy to get wrong. Each field should carry the name of its column, with the right type, and the stored data and the behaviour should stay exactly the same.

Right now CutinData has fields named adId (a String), slotName, mediaType, orientation, shownCount, timestamp and modifiedTime. ClickStatusDatabase.fromCursor and toContentValues map these crosswise onto the columns packagename, zoneid, adid, status, type, timelog and clicklog. The database comment exists only to spell out this translation. The misleading names spread into CutinHelper, ExpiredCheckTask, UpsertTask and SMMoveCutinService. For example, the expiry check reads "getShownCount() == 1 then setOrientation(2)", which actually means "type 1 marks status 2". The conversion URL sends the adid parameter from getMediaType().

I want each field named after its column: packageName, zoneId, adId, status, type, timeLog and clickLog. adId changes type from String to int, because the column holds an int. With that, fromCursor and toContentValues become a plain one-to-one mapping, and their comment can simply say so. I could keep the old fields and only fix the comments, but that leaves every caller hard to read. A real rename is cheap here because all the accessors are trivial. The defaults for status and type stay 0, and the class comment changes to name timeLog as the one field that saveClickAndOpen leaves unset.

The risk is silent mismatches during the rename. The old getAdId returned a String and was used as the package name in the UpsertTask query and in the ExpiredCheckTask comparison against pkg.packageName. Those calls must become getPackageName(), not the new int getAdId(). In the where-args array, the compiler would catch that mistake. In equals(Object), it would compile and quietly never match. CutinHelper's setAdId(ad.getPackageId()) must likewise move to setPackageName, and the parsed ads id goes to the new setAdId. I still need to search the rest of the project for callers of the old accessors.

Tests should check that a round trip through toContentValues and fromCursor keeps every value in its own column. A row built by saveClickAndOpen should hold package name, zone id, ad id, status 1, type 1 or 2 depending on price, and the click time. The expiry logic should still mark type-1 rows, set timeLog on first sight, and expire after the 15-minute window. The conversion URL should still carry adid and the click time.